The place mapper no longer compiles against the current railway domain model. The negotiation and usual place types now expose their creation function directly rather than through a `FACTORY` object, with renamed parameters. `Price` no longer takes a trailing third argument and names its currency parameter differently. `RefundStatus.HasNonRefundable` has a renamed flag. The mapper should build the same places, prices and refund statuses from the provider JSON as before, using the updated API. That keeps the seat-selection flow building and working alongside the other modules that move to the new names.

Today `PlaceMapper` builds two kinds of places from provider JSON. Negotiation places go through `RailwayNegotiationPlace.FACTORY.createPlace`, with a list of seat numbers, min and max prices, the compartment capacity and the compartment state. Usual places go through `RailwayUsualPlace.FACTORY.createPlace`, with a single seat number and a mapped place type. Each price is built as `Price(amount, currencyCode = ..., null)`, with the currency parsed through `CurrencyCode.requireValid` from the provider currency. A separate `when` picks a `RefundStatus`, and its fallback branch builds `HasNonRefundable(allSeatsMustBeBooked = false)`.

The domain types have moved under this code. Creation is now a function on the type itself rather than on a `FACTORY` member. The named parameters are different: `seats`, `minPrice`, `maxPrice`, `negotiationType`, `defaultNonRefundableDiscount` and `service` for the negotiation place, and `number` and `type` for the usual one. `Price` takes `currency` and no longer accepts a third positional argument. The `HasNonRefundable` flag is now `isAvailable`. The same module is also moving other names, such as the insurance constants and the agreement resolver method, so this is one step in a wider rename. Nothing here is a new behaviour.

I'll keep the existing values and only adapt the calls. A wrapper or typealias that keeps the old factory shape is possible, but it would leave two vocabularies for the same thing, and nearby call sites are already switching to the new names. Named arguments keep the mapping readable and stop silent swaps between the min and max prices. So I'll keep passing everything by name. The old trailing `null` on `Price` just goes away; I assume the new constructor defaults whatever it used to be, but I'll confirm that against its declaration. One pairing needs care: `compartment.toCompartmentState()` now goes into a parameter called `defaultNonRefundableDiscount`. The name does not obviously describe a compartment state, so I'll check that the factory's parameter type really takes that value and that I'm not dropping a separate compartment-state argument.

For edge cases, `CurrencyCode.requireValid` still runs once per price, so an invalid provider currency fails the same way as before. `seatsRange` is still mapped element by element into `SeatNumber`. The refund `when` keeps its conditions and order. Only the flag's name changes, and its value stays `false`. Whether `isAvailable = false` means the same as `allSeatsMustBeBooked = false` is a semantic question I still need to settle from the domain type's documentation.

Tests should pin the mapped output for both place kinds. That means the segment, carriage and compartment number, the seats or single seat and its type, min, max and service prices with the right currency, and the compartment-derived value. They should also assert that each of the three refund branches yields the expected `RefundStatus`, including the flag value on `HasNonRefundable`.